The tag sort options in the tags list and the tag selection dialog come from one cached list that is built once and shared. Each of these screens should get its own fresh sort options, so that sort state on one screen cannot carry over to another screen or to a later test run.

Right now `getSortKeyModels()` in `AbstractTagSelectionDialog` returns the top-level `tagSortKeyModels` val, and `AbstractTagsFragment` returns the same val. That val is just `getTagSortKeyModels()` evaluated once when the constants file is first loaded. So both screens hand out the same `SortKeyModel` instances for the whole life of the process. If the sort machinery keeps anything on those models, such as which key is selected, that state probably leaks between the dialog and the fragment. It would also leak across Robolectric tests, which reuse the process while starting with a new app each time. Chart sorting already goes through `getChartSortKeyModels()` as a function, so tags are the odd one out.

The simplest fix is to call `getTagSortKeyModels()` directly at both sites and delete the cached val, so nothing else can keep using it. I'd rather not copy the list per screen, because that keeps the shared global alive. Building a small list on each call costs little. Tests should check that opening the tag screens and dialog still gives the full sort options and that sorting on one screen does not change the selection on another.